In WorkTypeAdapter's grid-spacing setup, the border size and the computed spacing are held in variables named just `i` and `k`. Readers cannot tell what either value means without tracing the arithmetic. The variables should carry descriptive names so the spacing calculation reads clearly. Behaviour must stay exactly the same.

The bind code takes half the screen width less 48 px as `itemWidth`. It reads the `NewYearRecyclerViewBorder` dimension into `i` and divides `itemWidth` by it with integer division. It converts that result with `AppUtils.dip2px` into `k`, which is passed to `GridItemDecoration`. The comment above already explains the arithmetic in terms of a border size. The names `i` and `k` don't match that explanation and look like loop counters.

I'm only renaming them, to `border` and `spacing`, because those words match the comment and what the values feed into. The integer division, the dip2px conversion and the guard on `getItemDecorationCount() == 0` all stay as they are. A rebound row therefore still keeps its first spacing. Both names are local to this block, so nothing else needs to change. No test is needed beyond confirming that it compiles and the grid spacing looks unchanged.